In the refund progress list, a recycled row can show a stale step-3 time left over from another item. This happens when the current item has not reached that step. A step that has not been reached should show no time, so the displayed progress matches that item's real state.

This is a RecyclerView adapter, so the holders get reused. In the branch where step 3 is not reached, the code unchecks progressRdp3, greys progressTv3 and recolours line2_3, but it never touches progressTime3. The shared path after the fee-type split does the same: it resets line2_3 and sets progressTime2 to item.checkingTips, but it leaves progressTime3 with whatever text the previous item bound there. A row that once held a successful refund therefore keeps its refund time when it is rebound to an item that is still under review.

The fix is to clear progressTime3 at the same points where the other step-3 visuals are reset. In the shared path, that clearing has to happen before the time2 check, so the later branches can still fill it in when the data allows. I could clear every field once at the top of the bind instead, but that would restructure the method. Clearing next to the existing resets keeps the pattern the code already follows. A test should bind a completed item and then a pending item to the same holder, and check that progressTime3 is empty afterwards.